RealTimeOverlayLine crashes when it is created with only the BaiduMap argument and then asked for its overlay options. The bus-line list is never set in that case, so iterating it throws. This path should not crash. It should simply draw nothing until stop data is available.

Today the `list` field in RealTimeOverlayLine is declared without a value. With the one-argument constructor, nothing probably assigns it. The method that builds the overlay options then runs a for-each loop over `list` to turn each BusLineDetailBean's latitude and longitude into a LatLng. With the field null, that loop throws a NullPointerException. The comment above the loop already notes this problem.

I'll initialize the field to an empty ArrayList at its declaration. Every constructor then starts from a non-null list, and the loop just runs zero times. A null check inside the method would also work, but it would guard only that one use. Any other reader of `list` would stay exposed. I still need to check whether the other constructor assigns `list` directly, which would replace the empty list, or adds to it. Either way, a caller passing null there could bring the crash back. I'll update the comment so it says the list is empty and nothing is drawn, instead of saying it throws.

A test should build the overlay with the one-argument constructor and request its options. It should pin down that no exception is thrown and that no line points are produced.